The date helpers in DateUtil are named by number: sDf1 through sDf6, formatDate1 through formatDate4, and parseDate1. The names say nothing about the pattern each one uses. A caller has to open DateUtil to learn whether formatDate2 gives yyyy-MM-dd or dd.MM.yyyy. The goal is names that state the format they produce or parse, so call sites read correctly. Output must stay exactly as it is today.

In the travel ValidatePolicy fragment, the policy picker labels end with "Expiră la: " followed by DateUtil.formatDate2(contract.endDate). The same label is rebuilt when an item is selected and compared with equals against the chosen entry. The medical-service access date is parsed with DateUtil.sDf6, which holds yyyy-MM-dd'T'HH:mm:ss. Nothing here is broken. The problem is that formatDate2 and sDf6 hide their patterns. I'm renaming each helper after what it does instead of wrapping them in new aliases. Keeping both names would leave the confusing ones around, and the numbered helpers are all internal. So formatDate2 becomes formatIsoDay and sDf6 becomes sIsoSecondsFormat, and the same goes for the other formats.

Every caller has to change along with it. That includes the life ValidatePolicy fragment, GsonUtil's date deserializer, both claim view holders, ClaimDetailsActivity, and probably others that a project-wide search should catch. The label builder and the selection matcher must keep calling the same formatter. If they drift apart, the equals check stops finding the chosen policy. formatIsoDay has to stay synchronized, because Gson reaches these helpers on network threads. The unparseable-date fallback to today stays as it is. A test should check that each renamed helper returns exactly the text it returned before, including the empty string for null.